The city building entity is named `Building2`. The name is unclear and suggests a leftover second version. It should get a descriptive name that says it is a building held by a city. Every caller, including the kingdom-mate save test, must keep compiling and behave exactly as before.

The entity class in `game.entity` is a building that belongs to a `City2`, is built from it, and implements `ArmyUnit`. Its name, `Building2`, does not say that, and the trailing "2" reads like a stale variant. The name appears across callbacks, effects, game logic, production code and tests, so readers keep meeting a name that explains nothing. I'm renaming the class to `CityBuilding` and changing no behaviour. Its constructor still takes the city, and setters like `setBuildingType` and `setFormation` stay as they are.

Every reference has to follow the rename: imports, field and parameter types, fully qualified uses like those in `RunningGame` and `RaidBattleTest`, and comments that name the class, such as the one in `FortifyLogic`. In this test, the `build` helper only changes its import and the type it constructs. `City2` keeps its name, although it might deserve the same treatment later. The existing tests passing with only the rename applied to them is enough to confirm nothing else moved.